The metro screen has three problems. The subway map web view never shows network images. A route search for start or end station names with non-ASCII characters, such as Chinese names, or with spaces or ampersands, builds a broken query string, so the search fails or returns the wrong result. And the activity reports every key press as handled, which swallows keys it should pass on, such as volume. The map should load its images, searches should send the station names intact, and only back should be intercepted.

Right now the WebView settings call setBlockNetworkImage(true) while also setting setLoadsImagesAutomatically(true). That contradicts itself, and the map page comes up without its pictures. Flipping the block to false is the direct fix. Nothing else in the settings needs to change. The test for the map screens should assert that getBlockNetworkImage() returns false for each city id.

The search builds its URL with String.format, dropping strStart and strEnd straight into the startName and endName parameters. Station names are Chinese, so they go out raw. Any reserved character, such as &, = or a space, would also corrupt the query. I'll wrap each name in URLEncoder.encode(..., "UTF-8"). That needs the UnsupportedEncodingException and URLEncoder imports. The checked exception can't really happen, because UTF-8 is always available, so I'll rethrow it as IllegalStateException rather than silently sending unencoded text. cityId comes in separately and I leave it alone. The request still goes through sendReq with code 10.

onKeyDown currently returns true unconditionally, so every key is consumed even though only KEYCODE_BACK does anything (it calls PublicFunctions.exit). I'll return true inside the back branch and defer everything else to super.onKeyDown, so the system handles other keys normally.

Alongside this, SubwayResultActivity's link offsets get reworked. getIndexs currently depends on a running delLen and rtHtml.indexOf(aString), which breaks on repeated tags and on text that delHtmlHead strips. Its JSON failure path should also show an error toast. The new test there pins link positions past blanks, dots, tags and a repeated station link.